The distribution "add product" fragment no longer builds after the shared base code moved into the new framework module. The image loader, toast helper, list adapters, load-more widgets, logging, density and price helpers now live under new packages, and the product detail and share screens have moved too. The pull-to-refresh calls use short method names that no longer match the library. The fragment needs to compile against the new layout and behave as before: refresh, paging, prices, images, share links and opening product details. A hosting screen also needs to be able to reload the first page.

Today the fragment imports its helpers from com.dranerel.android.base.* and com.dranerel.lib.base.util.*. It uses ImageLoaderUtil, ToastUtils, PhoneUtils.dpToPx and StringUtil.formatPrice, and it gets ProductDetailActivity and ShareActivity from the module.product package. It drives the PtrFrameLayout through methods named b, a, e and d, whose meaning is unclear from the names alone. From where they are called they appear to be horizontal-move disabling, UI handler registration, auto refresh, and refresh completion in onEvent. Those packages are being folded into com.dranerel.framework, and the product and share screens are being relocated. None of these references resolve any more.

The fix is mostly mechanical, and I want it to match the sibling screens being migrated at the same time, such as the search activity and the generalized product fragment. Helpers move to framework.util and framework.widget. ToastUtils becomes ToastUtil2, ImageLoaderUtil becomes ImageLoader, and the dp conversion goes through DensityUtil.dpToPx instead of PhoneUtils. Price formatting uses MoneyFormatter.formatPrice, which stays in lib.base.util just as the other screens already import it. For the refresh layout I call disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete, which the other migrated screens use in the same spots. I'd rather not write local shims that re-expose the old names. That would keep two vocabularies alive, and the other files are moving to the new names directly.

Two behavioural seams need more care than a rename. The share URL comes from DistFindManager.getInstance(context).getShareUrl(pid, g_chan), and I'm switching it to the framework's UrlHelper.getProductShareUrl with the same pid and g_chan. I still need to confirm that the framework helper builds the same URL, or shared links will change silently. The second seam is the detail screen. I pass the pid under "EXTRA_PID" today, but the relocated ProductDetailActivity probably reads "EXTRA_ITEM_CODE". If I leave the old key, the screen opens with no product. I'll check which key the activity actually reads. EXTRA_HIDE_VIEW stays as it is.

I'm also widening loadFirstPage from private to public. It resets mPageno to 1 and requests the page. The result comes back through onEvent(DistFindProduct), which clears the adapter on page 1. The generalized product fragment exposes reloadList the same way, probably so the host can ask for a fresh list. I need to look at whoever will call it. The method assumes the view and loadMoreContainer already exist, so a call before onCreateView would be a problem.

Edge cases stay where they were. onEvent only accepts results whose cId equals mCategoryid. It completes the refresh when refreshLayout is non-null. On error it calls loadMoreFinish(true, false) and shows the network-error toast, now through ToastUtil2. The share handler still relies on productResult being set before any item can be clicked. The tag image is still shown only when tags is non-null and non-empty. The 16dp margin and the 15/10dp header padding should come out the same, provided DensityUtil.dpToPx rounds like PhoneUtils did. That is worth a quick check.

A test should pin down a few things. Clicking a product should start the detail screen with the pid under the key that screen reads. The share URL for a known pid and g_chan should match what was produced before. Prices should render with the "￥" prefix and the same formatting. A page-1 response for the current category should stop the refresh indicator and replace the list, while a response for another category is ignored. Calling loadFirstPage after items have loaded should reset to page 1. Other files in the move still need to compile against the same framework packages.